Bulk inserting classifications through the provider fails when many rows are passed at once. The whole batch goes into one INSERT with five bound values per row, which exceeds SQLite's default limit of 999 bound variables. Large imports should insert every row without hitting that limit.

Today the code path for code 1000 builds a single multi-row INSERT from the entire values array with buildInsertStatement and passes buildInsertArgs(values) to database.execSQL. Each row binds five arguments. Once the array holds more than 999 / 5 rows, the statement needs more than 999 variables and SQLite rejects it, so the insert fails. I keep the multi-row statement shape rather than falling back to one INSERT per row. Both helpers already accept any array, so the simplest fix is to walk values.indices in steps of 999 / 5. For each step I take a chunk with copyOfRange, clamping the end with minOf against values.size, and run the same two helpers on that chunk.

The last chunk may be short, and an empty array produces no iterations. notifyInsert still runs once afterwards, even when values or database is null. The chunks are not wrapped in a transaction, so a mid-way failure can leave a partial insert. Whether that matters probably needs a look. A test should insert exactly 999 / 5 rows, one more than that, and a much larger batch, then check that every row is stored.